The waveform fetch callback for Shorts music does not fit the error-listener contract it implements. Its handler reads a network-error field that the error type no longer exposes. Waveform fetch failures should still be logged with a useful message. The seek-position notification should keep working.

Today WaveformCallback overrides onError(ErrorResponse). It calls notifySeekPosition on the ShortsMusicController with the request time. It then logs only when error.networkError is non-null, and it builds the message from networkError.message. The listener interface and ErrorResponse have probably moved on: the callback method is now onErrorResponse, and the error carries a response field and a getMessage() accessor instead. Other files in the same set are also being moved onto the shared AnalyticsLogger.log and onto library callback types, so this is part of aligning callers with current APIs.

I'll rename the override to onErrorResponse. I'll guard the log on error.response being non-null and build the text from error.getMessage(). The seek notification stays unconditional and runs before the null check, and the log prefix and level stay the same. An edge case: an error with no response now logs nothing, and getMessage() may return null, which would be written into the text as "null". A test should check that the seek position is always notified and that the log fires only when response is present.